The DI factory classes in the network module implement and depend on unclear single-letter types (a, d_2) from unclear packages instead of the standard Dagger and javax.inject contracts. That makes them hard to read and probably incompatible with a normal Dagger setup. Every factory, NetworkStateCheckerFactory included, should be expressed against Dagger's factory, provider and null-check APIs, and behaviour should stay the same.

Right now NetworkStateCheckerFactory implements a<NetworkStateChecker>, stores an a<ConnectivityChecker> as its provider, and accepts that same type in its constructor and in create. In proxyBindNetworkStateChecker it calls d_2.d on the ConnectivityChecker it was given before returning it. From their use, a is probably the Factory/Provider abstraction and d_2.d is probably the null check applied to provided values, but the names reveal neither. I'll map them onto the real APIs. The class implements dagger.internal.Factory, the field and parameters become javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. Doing this keeps each factory's shape and its static create/proxy entry points unchanged, so generated components that call them should keep compiling. Rewriting the wiring by hand or dropping the factories would be a much larger change.

The same substitution has to happen across the sibling factories, including OkHttpClient, Retrofit builder, the File/Quiz/User APIs and LoginApiFactory, and probably others. I still need to check for leftover references to e.a.d_2 and f.a.a elsewhere. A test should check two things: that proxyBindNetworkStateChecker returns the same ConnectivityChecker instance it is given, and that passing a null value fails with the Preconditions error.